OTP verification sends the user's role taken from a repository field called `lastError`, which makes the login flow confusing and error-prone. The state the OTP screen resets after a successful login should also be reachable from the view model. The selected role should be stored, sent and cleared under a name that says what it is.

Right now `OtpValidationViewModel` builds its verification request with `userType = authRepository.lastError!!`. On success it empties `usernameState` and `passwordState`, clears `userTypes`, and sets `lastError` to null. The field actually holds the role the user picked, not an error, so anyone reading `AuthRepository` would misuse it. The repository also keeps its username and password flows private, as `_usernameFlow` and `_passwordFlow`, so the view model's resets probably do not resolve. I want to rename the field to `selectedForRole` and use it both when sending the request and when resetting.

The repository needs the matching rename. It should expose `usernameState` and `passwordState` as public mutable flows, with the read-only flows derived from them. Every other place that reads or writes the old field still needs a look. The `!!` stays, so the role must be set before the OTP screen submits.

A test should check that the OTP request carries the selected role as `userType`. It should also check that after success, `selectedForRole` is null, `userTypes` is empty and both credential states are empty strings.